The desk's mixer controls do nothing to the sound today. The engine simply adds both decks into the output, so channel volumes, the crossfader, the echo and master knobs, and the bass, virtualizer and room knobs have no effect. Shifts and auto-fades also have no effect. The audio output should follow the desk's mixer: each deck at its own level and crossfader gain, then the effects and master volume.

Right now `mix` zeroes the output block and lets every deck's `render` add its frames straight into it. The decks end up summed at unity, and nothing sits between them and the AudioTrack. Once the decks have been summed, per-deck gain can no longer be applied. Volume and equal-power crossfader gains each need one deck's samples on their own. So I give each deck its own interleaved stereo scratch buffer of BLOCK * 2, indexed by `deck.index`, and clear it before `render`, since `render` adds into its target. Then I hand the decks and their blocks to a new `Mixer`. It writes the weighted sum, echo and master into `out`, and it also gets the decks so it can watch track ends for auto-fade. The buffers are allocated once as fields so the audio thread never allocates per block.

The bass, virtualizer and reverb knobs are Android audio effects, and those bind to an audio session. So the mixer attaches to `track.getAudioSessionId()` after `play()` and detaches after `stop()`, before `release()`. That way the effects never outlive the session. Elsewhere, the controller loads stored mixer state, pushes it to the desk, and forwards fader moves made by shifts and auto-fades. A test should check that the AudioTrack's bytes reflect the crossfader position and the channel volumes, and that the effects attach to the track's session.